Opening the reminders screen never records its view impression in analytics. We want a "reminders" impression sent on every load, carrying the notification-permission and workout-reminder flags as "true"/"false" strings. Without it we cannot see how often people visit the screen or in what state.

In getRemindersContent, ViewEvents.createViewImpression builds the "reminders" event with notificationsPermission and mivoLiaEnabled as StringParamValue strings. The result is then thrown away, so nothing is ever tracked even though the comment says the event is logged on every call. The fix is to pass that event to AppSupport.graph.tracker.trackEvent, the same tracker that ReminderAlarmReceiver uses. I could instead add a tracker field to GetRemindersContentContext, as ScheduleMivoLiaForWeekContext has. That would help tests, but it means changing the context and its callers. I'm keeping this fix small.

StringParamValue now lives under ParamValue, so the import needs to follow, as it does in the other files. The mivoLiaEnabled flag must still treat a missing stored reminder as disabled. A test should check that one call emits exactly one "reminders" impression with both string flags, and that a null reminder gives "false".